The barcode scanning controller and its listener use cryptic, unclear names (c_2, d_2, a) for the scanning library's result type, capture base class and result callback. That makes the scan flow hard to follow and easy to get wrong. I want it expressed in the library's descriptive names, with scan behaviour left as it is.

Today BarcodeScanController extends d_2 and overrides a(c_2) to pass each scan result straight to its ScanListener. The ScanListener interface takes a c_2 as well. Nothing in these names says that one is the capture manager, another is the barcode result, and the third is the callback that returns a result. The class comment even has to say "a(...)" to explain why setListener must come first. I am switching to the capture manager, barcode result and returnResult names so that @Override still binds to the real hook. I am not wrapping the result in a type of our own, because the controller only forwards it. Its behaviour stays the same: the listener is still called without a null check, and a null result still goes through unchanged.

The callers also need updating. ScanViewModel implements onBarcodeScanned, starts the scanner with a and b, resumes it with c and b, and reads the text with result.b(). All of these move to the descriptive library methods. Any other users of the listener probably need a look too. A test should check that a scanned result reaches the listener as the same object. It should also check that a null result still reaches the listener, and that the view model then produces no callback.